The search results screen's pull-to-refresh listener uses misleading parameter names: the refresh callback's flag is called `isRefresh` and the load-more callback's flag is called `isLoadMore`. These don't describe what the library passes in. Readers may misread the flags. The names should reflect what the values actually mean, with behavior unchanged.

In SearchResaultActivity, the anonymous XRefreshView.SimpleXRefreshListener overrides onRefresh(boolean isRefresh) and onLoadMore(boolean isLoadMore). Each passes its flag to super and then calls loadSearchResults with tabType, the trimmed search text, and true for refresh or false for load more. The boolean arguments are never read for logic. Their names restate the callback name, so they hide what XRefreshView signals. That is probably whether the refresh came from a pull-down, and whether the load more is silent. Someone who later branches on them would be misled.

I'll rename them to isPullDown and isSilence. That probably matches the parameter names in the library's own listener, which I still need to check. A rename is purely local: the super calls keep forwarding the same value, and the loadSearchResults calls don't change. Nothing else in the file references these names. There is no behavior to pin down with a test beyond confirming that refresh and load-more still trigger the same loads.